When a newer config.js appears on the server, the pending page update should record the version the device currently runs. The device manager's update button should then apply that update. Today the recorded old version is looked up indirectly and may not match the page. The button also just moves the item one place up in the list, so users have no way to take the update.

In onConfigure, insertPageUpdate gets its "old version" from a chain of lookups: pageProvider.getPageIdxBySoftUrl(softUrl), then getPageId, then getPageVersion. That depends on softUrl matching a known page exactly. A page folder named without a trailing "/" probably does not match, and the lookup chain could then throw or return the wrong version. The callback already receives the page's current version in its title argument, so I pass title straight through and say so in the comment. movePage currently swaps ohaListIndex with the item above, saves both through AppPreferences.savePageIndexWithSub and notifies the listener. That is reordering, not updating. I don't want to add a new apply path in this class. Opening the page through openPage(pos) lets OhaCtrl take its pending update during the open, so that logic stays in one place.

The position bounds check goes away. I need to look at whether openPage guards pos itself. Elsewhere, the DevManagerListView menu comment now reads next/previous version. OhaCtrl's restore-previous should also find the Prev_<date> folder that an update leaves behind. A test should serve a newer config.js from a copied www folder and plug in oMass. It should check that the pending update records the current version and that pressing the update button applies it.